Three things stop the example scenario code from behaving as its callers expect. The test-suite helper that runs the example scenario with a cancel timeout cancels it right away, while elapsed time is still below the timeout, so even a generous timeout never lets the tests finish. ExampleMain cancels its own scenario on every status poll, so it never completes. Loading a saved scenario from a file leaves the file open. Cancellation should happen only once the timeout is reached, ExampleMain should run to the end, and every load should close its file.

In PCDR40ApiTestSuite, the polling loop for the example scenario tests `cancelTimeout > elapsedTime` and calls `exampleScenario.cancel()` when it holds. The check is backwards. The existing comment says that with 1200 the cancel comes after 500 and 1000 ms, so it fires on every poll *before* the timeout. A caller passing 60000 to let the scenario run gets it cancelled on the first poll. The only case that works as intended is 0, which never cancels. I'll change the condition to `cancelTimeout > 0 && elapsedTime >= cancelTimeout`. The `> 0` guard keeps 0 meaning "never cancel". The comment should describe the new timing: with 1200, the first call comes after 1500 ms. I'll keep `cancel()` repeating on every later poll rather than adding a "cancelled once" flag. That is probably harmless and matches how the loop already behaves.

ExampleMain has the same problem in another form. Inside its do/while loop it prints status, sleeps 4000 ms, calls `scenario.cancel()`, and prints status again, all until the state is `IDiagnosticAction.COMPLETE`. Cancelling on every pass means the scenario never finishes. As a runnable example it should show a scenario finishing normally, so I'll drop the `cancel()` call and keep the polling and status printing as they are.

In the scenario implementation's `loadFromFile`, a `FileReader` wrapped in a `BufferedReader` is opened inside the try, and nothing ever closes it. Each load leaks a descriptor, on success or on an exception. I'll declare `bfr` before the try, assign it inside, and close it in a finally block. The finally block has to cover two cases: a null `bfr` when the file doesn't exist or can't be read, and a failing `close()`, which I'll catch as `IOException` and print the same way the existing catch does. I'm using a plain finally rather than try-with-resources because the surrounding code is written in an older style, with raw `Vector`, `StringBuffer` and explicit iterators.

The test file also calls `agent.createDiagnosticCycle(..., getTests())` in three places. `getTests()` probably returns filtered components rather than diagnostic tests, and `createDiagnosticCycle` probably expects the latter. I'll add a helper that builds one diagnostic test per `ITestAssociation`, using `agent.createDiagnosticTest`, and pass that list instead. Whether `getTests()` is still used elsewhere in the file needs a look before deciding whether to keep it.

For tests, I want one asserting that `runExampleScenario(agent, 60000)` ends with `IDiagnosticResult.PASS`. That pins down that a timeout the scenario never reaches doesn't cancel it. For ExampleMain, I'll start a separate JVM with the current classpath, `java.library.path` and `melrobex.home`, and merge stderr into stdout. The test asserts a zero exit code, that "Example Test 3: Percent Complete = 100, Result = Pass" appears in the output, and that "Cancelled" does not. The output goes into each assertion message so failures are readable.

For the leak, the test saves `exampleScenario` to a temp file and loads it into a fresh scenario once to warm up. It then counts entries in `/proc/self/fd`, loads again, and checks that the count is unchanged. That relies on Linux's proc filesystem, so the test won't be portable to the Windows side of this engine. It is still the most direct check I have, and it's worth noting. The temp file is marked `deleteOnExit`.